The followers list binder reads fields from the first entry of each row's follower profile list, and at every use it casts that entry to FollowerUserProfile. The casts are redundant, and they make short assignments spill across lines, which buries the actual binding logic. They probably also produce "no cast needed" compiler warnings. The binder should read signature, nickname, avatar URL and user id directly. The rows must look and behave exactly as they do now, and the build output should be cleaner.

In setData, the binder indexes data.follower_user_profile[0] five times: for the signature, the nickname fallback when alias is empty, the avatar URI, the userId assignment, and the USERID extra put on the intent in the click listener. Each time it writes an explicit cast to FollowerUserProfile. The field accesses (signature, nickname, avatar_url, user_id) are made on the cast result, so they compile whatever the list's element type is. So they do not show that Data declares the list with FollowerUserProfile as its element type, which is what would make the casts do nothing. I still need to confirm that declaration on Data before I drop them.

My plan is to delete the casts rather than move them somewhere else. Hoisting a local such as val profile = data.follower_user_profile[0] would be tidier, but it restructures the function. This is a cleanup pass, and I only want to remove noise. Once the casts are gone, the FollowerUserProfile import is unused, so it goes too.

Behaviour has to stay identical. userId is still set to an empty string before the checkbox state is set and only filled in afterwards, so a bind still does not fire a follow request. The comment about an empty list throwing still holds: indexing [0] fails the same way, just without a cast around it. The alias-over-nickname precedence is unchanged. A test should bind a Data with and without an alias and check the name, signature and avatar URI. It should also check that a click carries the user id as USERID.